The coroutine bodies and composable lambdas use private one-letter function interfaces (f_2, h_2, d_2), each with a cryptic method name. That makes them hard to read and keeps them from working with code that expects Kotlin's standard function types. They should use the standard function types and invoke instead.

QueryAllSuspend extends h_2 and implements app.functions.f_2, a two-argument function interface. Inside its cursor loop it maps each row through query.b.M(cursor), where M is an unclear single-letter method name. Sibling classes implement m7.f_2 with an H method, and DropdownList calls m7.h_2 through C. Because each arity has its own local interface and its own oddly named entry point, nothing here can be passed where a standard Kotlin lambda is expected. Readers also have to guess what M, H and C mean.

I'm moving every implementer and call site to kotlin.jvm.functions.Function1, Function2 and Function4, with invoke. Keeping the local interfaces and adding invoke as an alias would leave two parallel hierarchies, so I'm not doing that. The type of query.b probably has to become a Function1 in y6.a_2. All implementers of f_2 need their H renamed to invoke, and the remaining files need a check. A test should confirm that QueryAllSuspend still maps every row while the cursor is open, and that the dropdown still renders the selected item and each menu item.